Network calls in the app are built through several overlapping factories and observer classes. This screen uses RetrofitHelper and ApiSubscriber, while other screens use ServiceFactory, ApiProvider, ApiServiceFactory and others. The reviews screen should use the same shared authenticated client and observer base as the rest of the app, with its behaviour unchanged.

ReviewsActivity fetches the tracked-keyword limit through RetrofitHelper.getInstance().create(KeywordApi::class.java) and handles the result with ApiSubscriber. Elsewhere the same job is done by ApiServiceFactory, ServiceFactory, ApiProvider and UserApiProvider, all with the same ApiObserver type. I am consolidating all of these into AuthApiClient for authenticated calls, PublicApiClient for unauthenticated ones, and a single BaseObserver. This call is for the current account's shop, so it belongs on AuthApiClient, reached through getInstance().createApi(...).

To keep the change small, I import BaseObserver under the alias ApiSubscriber, so the subscriber code in this file can stay as it is. The other screens alias it the same way, as ApiObserver. One risk: the other screens rename onFailure overrides to showError. If this file overrides a failure callback on ApiSubscriber, that override probably needs the same rename, so I still have to check it. A test should confirm that getTrackedLimit goes through the authenticated client. It should also confirm that the early returns still apply when there is no account or the shop is empty.